The character counter below the suggestion field in EditTextCallActivity displays the wrong number. It counts the cursor position plus the inserted text, so editing in the middle, replacing a selection or deleting gives a count that doesn't match the text. The counter should show the field's actual length, capped at 30.

Right now the overridden filter in the LengthFilter(30) computes the count as dstart plus the source length, clamped to 30. That only gives the right answer when the edit runs to the end of the text. Inserting in the middle drops every character after the cursor. Replacing a selection ignores the characters being replaced. On a deletion the source is empty, so the count becomes the cursor position instead of the remaining length. The filter also receives start and end, and it should use end minus start for the inserted length, not the whole source.

What I want is the length the text would have after the edit: dest.length() minus (dend − dstart), plus (end − start), clamped to 30 the same way as now. The super.filter call stays as it is and still enforces the cap. The comment above it also needs to describe the new calculation. A test should cover these cases: typing at the end, inserting mid-text, replacing a selection, deleting a range, and an insertion that overflows 30. The overflow case must show 30/30.